FStack no longer matches the shared Serializer contract. Its write method, array factory and CREATOR declaration use names and a form that the serializer base types don't define, so it fails to build. It needs to follow the same contract as the other stream-parcelable models, and its stored layout must not change.

Right now FStack writes itself in serializeTo, and its CREATOR implements ParcelableCreator as if it were an interface, with an array factory named newArrayOfSize. The Serializer base now defines the write hook as writeToSerializer, reads through createFromSerializer, and builds arrays through newArray. Other models extend ParcelableCreator as a class with a constructor call. FStack's overrides therefore point at nothing, and its object expression is declared the wrong way. Other models in the project drifted the same way, using createArray and createFromParcel, and they are being aligned too. FStackGroup also needs the same treatment.

I'm renaming the overrides to match the base instead of adding aliases in the base, so there stays one name per hook. I'm also calling the ParcelableCreator constructor. The method bodies stay as they are: root is written first, then the entries list, and CREATOR reads them back in that order, so data already stored stays readable. A test should round-trip an FStack with and without a root and check that root and entries come back in order. It should also check that CREATOR.newArray returns an all-null array of the size requested.